Several classes use the DebugLogger helper from common.util.debug.log, through newBuilder, message, createLog, b and startMessage, just to build strings. The app should not depend on that debug logging package any more. The same text should still be built, for example the illness date range label, with no change in behaviour.

In IllnessItem, DebugLogger.newBuilder("") starts the label text. The code then appends the formatted FirstAbsentDay, plus " - " and LastAbsentDay when the absence spans more than one day, and calls toString(). DebugLogger is used here only as a source of something that supports append. Elsewhere in the project its factories are mixed: newBuilder, message, createLog (one call passes varargs), b and startMessage. Many of those call sites build a string and then throw it away. To drop the dependency, I replace each call with new StringBuilder(prefix). For the varargs createLog call I append each piece separately so the text comes out the same.

The date label must stay exactly as it is. The one-day branch shows only the first date, and the range joins the two dates with " - ". Where a file imports common.util.debug.log.DebugLogger, that import has to go. Other files that still use the helper also need a look. A test should check both label forms.